The launcher page already has screens for player skins, sending feedback, sharing a crash report, the space saver, settings sync and the GPU preference, but the local server behind the page answers none of them, so those screens do nothing. They should all work from the page. The space saver should also clean up idle profiles on its own at start when the user has it switched on. Separately, slim-armed skins are shown with the classic arm model, which makes the 3D preview look wrong. Slim skins should be recognised as slim.

Right now the `Ui` constructor builds `Profiles`, `Accounts`, `SpaceSaver` and `SettingsSync` but registers only the profile routes (list, save, delete). The page posts to other paths for skins, feedback, crash sharing, space saver, sync and GPU, and nothing handles them. The helper classes hold the logic already, so the work is mostly wiring them in. Each new route should take the body map, read its fields through `Json.str`, `Json.num`, `Json.arr` or `Boolean.TRUE.equals`, call the helper, and return a map the existing JSON answer path can send back. I also need a `Skins` instance alongside the other per-home helpers.

Skins need one extra step, because the page can't use raw PNG bytes. I'll add a small `skinAnswer` that turns a `Skins.Skin` into a data: URL and sends both a `slim` boolean and a `model` string ("slim" or "classic"), so the viewer can use whichever it wants. When the player has no skin it returns null. `skins/get` and `skins/fresh` both go through it. I'm not adding a separate "no skin" error because null is a simpler thing for the page to check.

The slim flag also looks wrong at its source. `Skins.fromPng` tests column 47 across arm rows 20–31. Counting the arm layout, a 3px arm ends at column 53 and a 4px arm at 55. Column 47 is probably covered by pixels on both models, so the test would almost never see a slim skin. Column 54 sits inside a 4px arm and just past a 3px one, so I'll test that column and fix the doc comment to say why. Images that can't be read or are shorter than 64px still come out as classic.

The other routes have their own edge cases. Feedback attaches tech details from the selected profile, or null when none is selected. The crash share route reads `profiles.get(selected)` and does not guard against an empty selection, so what `get` does with "" still needs a look. When no crash report exists I'll pass empty text and let `CrashShare.upload` refuse it with its own "nothing to share" message, so I don't write a second one. The report metadata carries mod names, profile name, MC version and loader. For `spacesaver/save`, `days` defaults to 3 when it is missing. For `spacesaver/run`, nothing in this build plays a profile yet, so the set of running ids is `Set.of()`. That needs the `java.util.Set` import. For the GPU routes, `GpuPref.system()` can return null off Windows. In that case I skip the set and return the state, which reports unavailable.

For start-up, `main` should check `spaceSaver.settings()` after building the `Ui`. When `enabled` is true, it hands a run to `workers` so the server does not wait, and logs the freed byte count through `MsAuth.log`. The start-up call passes false as the last argument to `run`, and the page's manual run passes true. What that flag controls needs confirming in `SpaceSaver`.

For tests, the most useful thing is to cover `Skins.fromPng` with small generated images. A 64px-tall image with column 54 transparent on rows 20–31 should be slim. The same image with one opaque pixel there should be classic. An image shorter than 64px should be classic. I'd also test `skinAnswer` on a null skin, the default of 3 for a missing `days`, the GPU set with a null registry, and the crash route returning upload's refusal when there is no report.